The main-thread dispatcher does not give coroutine code a real coroutine dispatcher. It only wraps the main-looper handler in an object with an unclear purpose. Work posted through it should run on the main thread like any coroutine dispatcher, and loading the holder must still never throw.

Today `MainThreadHandler` builds its `dispatcher` value by passing the handler from `createMainHandler(Looper.getMainLooper())` into `LogoutAction`. That wrapper's role is unclear, and it is not a coroutine `HandlerDispatcher`. The declared type, `FaqListType`, is also an unclear name. I'll import kotlinx's `HandlerDispatcher` under that alias and build the value with the library's `asCoroutineDispatcher()` extension on the handler. This keeps the field's declared type spelled the same, so the change stays local here, and it avoids a hand-rolled wrapper that would copy what the library already does.

The `runCatching` and `getOrNull()` guard stays as it is. Any failure in the reflective handler creation, which `createMainHandler` probably does using the imported `Constructor`, still gives null instead of an exception when the object loads. Callers that used members of the old wrapper type still need a look. A test should check that `dispatcher` is non-null under a main looper and that blocks dispatched through it run on the main thread. It should also check that a failure in handler creation yields null.